The load-listener interface used by the bid queue and rewarded adapters is being renamed from RewardedLoadListener to AdLoadListener2, and everything that uses it must follow. The mediators test must keep compiling and keep exercising the queue's real load listener after the rename.

Right now MediatorsTest imports ads.adapter.RewardedLoadListener. It reaches into BidQueue's private "loadListener" field by reflection and casts the value to that type. It passes the value to BiddingAdapter.setLoadListener, queues the bid in "pendingBids" and calls loadNext. The interface keeps its two methods, onAdLoaded(RewardedAdapterBase) and onAdError(int, String), under the new name. RewardedAdapterBase.setLoadListener now takes the new type, and BidQueue builds its listener as an anonymous instance of it. So the old import and cast in this test no longer compile.

One option is to keep the old name as an alias interface. That does not help here, because BidQueue's listener would not implement the alias and the reflective cast would fail at run time. I will switch the import and the cast to AdLoadListener2. The reflected field names "loadListener", "internalListener" and "pendingBids" stay as they are. Other users, such as AdLoadersTest, need the same switch. The test should still confirm that a queued bid is loaded through the queue's own listener when loadNext runs.